The photo editor screen builds against a generic base activity and asks the ads library for its banner size through an unclear method named `a`. The editor should extend the editor-specific base class and request the anchored adaptive banner size through the ads library's readable API. This keeps the editor subclasses building cleanly and the banner sized correctly for the screen width.

PhotoEditorActivity now extends BaseActivity from the editor.base package. It computes the ad width in dp by dividing widthPixels by density, then passes that width to AdSize.a(this, adWidth). The method name `a` says nothing about which banner size comes back. It probably only resolves by accident, if at all, against the real ads library. The activity should extend BaseEditorActivity in the editor.activity package instead. The banner size should come from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which sizes the banner from the dp width. PhotoViewActivity needs the same AdSize fix, and its pager adapter also uses unclear names where the FragmentStatePagerAdapter and OnPageChangeListener methods belong.

I am keeping the width calculation as it is and only changing which method it feeds. The editor subclasses, such as the filter and random-action activities, override createPresenter and depend on this base class. I still need to check that BaseEditorActivity offers whatever lifecycle hooks PhotoEditorActivity used from BaseActivity. A test should check that the editor activity starts and lays out the banner for the current screen width.